The Ant task that merges custom-config properties into the config-service properties file behaves badly in two ways. First, when it appends a "### from 2.0 ###" line after an existing entry, it treats the property key and value as regular expressions. A "." or other special character can then match the wrong lines, or a value containing "$" or "\" can break the replacement. Second, when the custom config file is missing or can't be read, the task only prints a stack trace and carries on. It may then write back a truncated or empty file. Keys and values should be matched literally against whole lines, and any read failure should fail the build instead of silently corrupting output.

At present, the branch that handles a key with differing values builds a Pattern by joining propertyKey, "\\s*=\\s*" and valfrCusConfig with nothing escaped. It then calls String.replaceAll with pattern.toString() and newValue. The existing comment admits the problem: a "." matches any character, and replaceAll rewrites every match. The replacement string goes through replaceAll unescaped, so a value with "$1" or a backslash either throws or produces garbage. On the I/O side, both the loader of custom config properties and the reader that fills configServicePropString catch IOException, print a message, and continue. The comment on configServicePropString says it then holds a partial read that execute still writes back.

For matching, I want whole-line literal matches, not a hand-written escaper. Pattern.quote handles key and value. Multiline mode with "^[ \\t]*" allows leading indentation, and a lookahead for trailing spaces or tabs up to end of line keeps the newline in place for the appended text. I still allow \s* around "=" because the file may be written as "key=value" or "key = value". I use pattern.matcher(...).replaceAll with Matcher.quoteReplacement(newValue) so the replacement text is taken literally. Otherwise quoting the pattern fixes only half of the problem. The result is still "key = value" followed by the "### from 2.0 ###" line, and every matching line is still rewritten, as before.

For errors, throwing BuildException is the native way to fail in an Ant task and stops execute before it writes anything. In the properties loader I keep the existing console messages and rethrow. In the reader I drop the printout and pass a message with the cause. Both comments need updating. I also need the Matcher import.

Tests should check several things. A key containing "." must not rewrite a line whose key differs only at that position. A value with "$" or "\" must be carried through the replacement unchanged. A key that appears only as a suffix of a longer key on another line must not be touched. Indented lines still match. Finally, a missing custom config file must make the task throw BuildException, with the target file left unmodified.